When a passenger enters flight details, the arrival time they pick is saved with the hour and minute set to zero, so only the day survives. The full picked arrival time, date plus hour and minute, should be saved so pickups can match the actual landing.

In sendRequestCoroutine, the view model builds a SaveFlightInfoUseCase.Request and passes bookingFlightTime through withHour(0) and withMinute(0). The comment says this is on purpose: 14:35 becomes 00:00 on the same day, and seconds and zone are left alone. Now the activity offers a date picker and then a time picker that sets the chosen hour and minute on the date, so zeroing them throws that choice away. The use case takes a ZonedDateTime and forwards it through toDate, so it can carry the time without other changes.

The fix is to pass bookingFlightTime as it is and rewrite the comment. A null still stays null. Seconds and zone already passed through unchanged before. GetBookingFlightInfoUseCase reads the arrival time back, so the flight screen should show the saved hour and minute. A test should check that a picked time of 14:35 reaches the request unchanged.